The multiwin stake calculator rounds its money values through chained extension-style calls such as `.round2()` and `.round2HalfUp()`. This differs from the plain call form `round2(value)` / `round2HalfUp(value)`, which the file should use everywhere instead. I want every rounding in the calculator to use that call form, so the code is consistent and easier to read. The numbers must not change: every stake, split and cut should round exactly as it does today, with the same half-up handling for the total stake.

Today the calculator rounds in several places with postfix extension calls. These are the per-copy stake in the simple split path, the rounded total stake, the cut applied when the total win exceeds 500 000, the ceil- and floor-based per-copy stakes, and the stake per split derived from the minimal split win. One of them, the total stake, uses `round2HalfUp`, and the comment beside it says so explicitly. The others use `round2`. The wanted change is purely in form: each of these becomes a direct call, `round2(expr)` or `round2HalfUp(expr)`, with the very same expression as argument.

The main risk is a silent change of semantics. I have to confirm that the plain-function `round2` and `round2HalfUp` this file resolves to have the same rounding mode and precision as the extension versions. If they do not, results such as round2(100 000 / 10 / 0.88) = 11 363.64 or the 10-over-3 case giving 3.33 per copy with 0.01 left over could drift. I also have to keep the half-up variant only on `totalAllStakeRounded` and not swap it with plain `round2` anywhere. Since nothing else in the project is being touched, the function forms have to be reachable from this file already, either as members or top-level helpers with a suitable import. That still needs a look before I rely on it. I keep the parentheses around each argument intact, so that the subtraction in the over-500 000 cut still rounds only the cut amount and not the whole difference.

Tests should pin the observable outcomes rather than the call style. They should cover the per-copy stake when the split count is capped at `MULTIWIN_MAX_COUPON_COUNT`, the over-500 000 cut example from the comment, the ceil/floor fallback when the per-copy stake would drop below 2.0, and a half-up boundary value for the total stake. That way any difference between the helper forms shows up immediately.